BeButton call sites disagree on the names. Some pass `uiStateButton` and others `buttonState` for the state argument. Icons go through `iconLeft`, `iconLocalRes` or `rightIconRes`. The stepper, search box and input field need to use one consistent BeButton/ButtonUiState API so they compile and stay maintainable.

BeStepper builds two icon buttons, minus and plus, with ButtonCategory.ICON, a fixed width and TINY size. It passes the state through a parameter named `uiStateButton` and the drawable through `iconLeft`. The search field uses `buttonState` and `iconLocalRes` for the same things, and the input field uses `rightIconType`, `rightIconRes` and `rightIconUrl`. ButtonUiState is now a single data class with `iconType`, `iconRes` and `iconUrl`, and BeButton probably takes it as `uiState`. The old names do not match it.

I'm renaming the arguments at the call sites rather than adding alias parameters or overloads to BeButton. Aliases would keep the inconsistency around. In the stepper the change is purely mechanical: the type, state, size and drawables stay as they are, and so do the click lambdas that recompute `minusBtnState` and `plusBtnState`. The type's default `iconType` is LOCAL, so leaving it out here still resolves the drawable locally. Any remaining callers elsewhere still need a look. A test should check that both stepper buttons render their icons, and that the minus button disables when the value reaches `minValue` and the plus button disables when it reaches `maxValue`.